When service visibility is turned off while a session is running, only the delegate stops listening. The session states' listeners and orientation registration keep running, so events and orientation updates still flow after the service is hidden. Disabling visibility should fully stop any running session.

Right now the base delegate's disableServiceVisibility only unregisters itself from mEventBus and knowingly leaves alone whatever the session states registered. If mUpdatesTrigger is not mNone, a session is active. In that case mNone is probably still registered on the bus and mOrientationRegister still holds a registration, so they outlive the visibility disable. The subclass further down has the same gap. It resets the own capability scope to NONE and then calls mEventBus.unregister(this) directly.

I'll add the teardown to the base method. When mUpdatesTrigger differs from mNone, it resets mUpdatesTrigger to mNone, unregisters mNone from the bus and unregisters the orientation token. If no session is running, the method does only the unsubscribe, as it does today. The subclass then calls super.disableServiceVisibility() after resetting the capability scope, so it doesn't copy the cleanup. A test should disable visibility during a running session and check that bus and orientation events no longer arrive. It should also check that the subclass still sets the scope to NONE.